Received files are still saved through the old storage-directory helper in the receive thread, while the app is moving to its own Fenroto directory. Incoming files should land in that directory, and the check that rejects names resolving elsewhere should protect that same directory.

Right now MainReceiveFileThread reduces the sender's file name to its base name and builds the target path from Utils.getStorageDirectory() plus that name. isInStorageDirectory then compares the canonical target against the canonical form of the same getStorageDirectory() path, with a separator appended so that a sibling such as "/data/files2" or the base itself does not pass. I want received files to go under Utils.getFenrotoDirectory() instead. Both calls have to switch together. If only the path changed, the containment check would compare against a different base and reject every file. If only the check changed, files would be written to a directory the check no longer describes.

The path is built by plain concatenation, so I need to confirm that getFenrotoDirectory() ends with a separator, as the old helper must have. The directory probably also has to exist before anything is written. Other callers of getStorageDirectory() still need a look. A test should show that a name like "../../x.jpg" is saved as x.jpg in the Fenroto directory, and that a target in a sibling directory is still rejected.